On the fee submission screen, typing a fee value that is not a valid number, such as a lone ".", into either fee field crashes the app when the user submits. The input should be rejected gracefully instead: the loading indicator should close, the user should get a toast asking for a correct amount, and nothing should be sent. Also, when images are attached, the background thread that uploads the order never ends, because it blocks forever in its message loop. It should finish once its work is done.

Right now the submit path reads jcfText and dfqtfText and parses each with Double.valueOf when it is not empty. Empty counts as 0, but anything that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes. I'll put both parses inside one try and catch NumberFormatException. In the catch I call closeLoading, because the loading indicator is probably already up by this point. Then I show the toast "请输入正确的金额" and return before any amount math or request runs. I'm not checking the input with a regex first, because the parse itself is the real test of what Double accepts. One catch around both fields is enough, since a single message covers either bad field. The existing comment that says bad text throws needs updating so it says the request is stopped instead.

The second problem is the image branch. It starts a new Thread that calls Looper.prepare so that getShopOrder can run off the UI thread with a looper. After that it calls Looper.loop, and nothing ever quits that looper, so the thread lives forever. Every submit with images leaks a thread. I'll call Looper.myLooper().quitSafely() right before Looper.loop. Anything getShopOrder has already queued still runs, then loop returns and the thread exits. A plain quit would drop those pending messages, so quitSafely is the right choice. One risk still needs a look: if getShopOrder relies on the looper to deliver its callbacks later, those would be lost. I expect its callbacks are sent to the main thread, but I should check.

Tests should cover three inputs: "." in either field gives the toast and no request, empty fields still count as 0, and valid decimals still parse. For the threading fix, a test should confirm the worker thread ends after an upload with images.